In the delivery record list, two things go wrong. If a pull-to-refresh or first-page load comes back empty, the old rows stay on screen under the empty view. After one pull-to-refresh, every later load, including paging, also runs without the progress dialog. The list should clear on an empty first page, and only the pull's own load should skip the dialog.

Rows accumulate in `data`. When `data.size() > 0`, the response handler hides `emptyLinear` and calls `adapter.notifyDataSetChanged()`. In the else branch it only shows the empty view and the `loadOver` toast and never notifies the adapter. So when a first page empties `data`, the adapter never hears about it and keeps drawing the stale rows. The fix is to notify the adapter in the empty branch as well. I'm doing that rather than reorganizing the branches, and calling it on an already empty list does no harm.

The request method passes `!isRefresh` to `ProgressSubscriber` to decide whether to show the dialog. Nothing in that method sets the flag back, so once it is true every later load skips the dialog. I'll reset `isRefresh` to false after the subscriptions are started. The subscriber has already captured the value, so the pull's own load is unaffected. Tests should check that an empty first page after a full page leaves no visible rows, and that a load-more after a pull shows the dialog again.